The deferred-load runnable in the contacts UI still targets IndoorListHandler and calls a load method. The indoor list's data refresh now lives on IndoorListFragment's onRefreshData. Until the runnable points at the fragment, the deferred reload cannot reach the method that actually reloads the list.

Today IndoorListLoadRunnable holds a strong reference to an IndoorListHandler and calls owner.load() when it runs. IndoorListFragment now implements onRefreshData(), which sets the loading view to state 1 and asks IndoorListPresenter to load the list for the current user. So the runnable should hold the fragment and call that method. Its sibling runnables are getting the same retargeting. The refresh runnable moves to onRefreshData, and the position runnable moves to onTakePhotoChosen. I am keeping the private constructor plus static create factory and the strong owner field. That leaves callers needing only a type change.

Every place that calls IndoorListLoadRunnable.create with a handler probably needs to pass the fragment instead, and I still need to check them. The class-level comment should name the fragment. It keeps describing the load method, even though the runnable now invokes onRefreshData. A test should pin that running the task calls onRefreshData on the given fragment exactly once per run.